The class that resolves references to configured items follows chains of references (a value like "_name_" pointing at another item) in two places: when checking that a reference is valid and when producing the object. Each place has its own hand-written loop, written differently, so they can drift apart, and other code that needs to resolve a reference has no way to get the same behaviour. I want one shared, reusable way of following a chain, with validation and extraction guaranteed to agree, including on loops.

Both methods look up `actualName` in `items` and, if the value is a String that starts and ends with an underscore, replace it with the item named by the text between them. The validity check uses a loop that breaks on the first non-reference string. The extraction loop puts the reference test into the loop condition. Both stop after `items.size()` steps. They behave the same today, but only by reading both closely, and a change to one could easily miss the other.

I'll move the loop into one public static method that takes the map and the starting value and returns the value it ends on. I'm not putting it in an instance helper because other code probably wants to resolve references the same way, and it needs only the map. Which other callers should use it still needs a look. The bound stays at `items.size()`. A chain longer than the number of items must be a loop, and the loop then ends still holding a reference string. Neither caller accepts a String as a target, so validation falls through to its error and extraction throws "is not a configured object". A reference to a missing name makes `items.get` return null, which ends the loop because null is not a String. What each caller then does with that null is decided by its own checks after the call, not by the shared method.

Tests should pin down: a direct value, a chain of two or three references ending in a File or Map, a two-item cycle being rejected by both paths, a reference to an undefined name, and a plain string that merely starts with an underscore not being followed.